The shop-to-live-to-crowdfunding walkthrough in GoodsJobsTest drives the screen by calling performClick on views directly, and for the crowd list it clicks the parent of the goods description. This skips real touch dispatch and relies on knowing layout nesting. The test should interact the way a user does, by tapping the visible avatar, "all crowd" entry and list item, so it catches broken touch handling and survives layout changes.

Right now the test reaches the live room by calling performClick on avatarView, opens the list via performClick on allCrow, and enters a crowd by casting goodDesc's parent to View and calling performClick on it. performClick only runs whatever listener sits on that exact view. It never goes through the touch pipeline, so it can pass even when an overlay intercepts touches or the view isn't really tappable. Reaching for getParent() also bakes in the assumption that the listener lives one level up. If the item layout gains a wrapper or the listener moves, the test breaks for reasons that have nothing to do with behaviour.

I'll use a tap helper that takes a view and sends a real tap to it, probably at its on-screen location, so normal dispatch finds the clickable ancestor. Then I can target goodDesc itself. The helper needs to exist or be added here, and I should check that it waits until the view is laid out. The assertions stay as they are: LivePullActivity with liveId 401, CrowListActivity showing "64件", and then CrowdActivity with the expected title.